The CDP live-create and live-restore flows, and the CDP backup storage manager, are full of explicit casts that the types already guarantee. Examples are casting map entries back to String or ImageVO, wrapping typed dbf.findByUuid results in VmInstanceVO or InstanceOfferingVO casts, and casting toInventory() results. The casts add noise, hide the real types and make these flows harder to read and review. I want them removed across these flows with behavior left exactly as it is: same templates chosen, same failures, same events published.

In this flow, the step that builds dummy images walks the CDP backup entries and calls generateDummyImageRecord with (CdpBackupInfo)e.getValue(). It then puts each image into the root or data template map, keyed by (String)e.getKey(). When there is exactly one data template, it takes that template as the inferred root, again through ImageVO and String casts. In either case, it loads the VM with a (VmInstanceVO) cast around dbf.findByUuid, and if not, looks up the VM's root volume uuid in the data templates with another ImageVO cast.

Everything is already typed. The entry is declared as Map.Entry<String, CdpBackupInfo>, the template maps hold ImageVO values, and findByUuid takes the class argument, so it probably returns that type generically. The casts are redundant and only clutter the code. The iterator still comes from a raw `(Map.Entry)it.next()`. I am leaving that cast in place, because the entry variable's declared generic type is what matters for the accesses I am cleaning up. Other approaches, such as rewriting the loop as a stream or renaming the odd this$0 and val$ fields, would widen the change beyond a cast cleanup, so I am not taking them.

Removing a cast does not change which overload is picked or what is evaluated, so the control flow stays the same. That covers putIfAbsent on the key, the size() == 1 check, and both failure paths: "cannot find root volume from CDP backup" when there is no single data template and no VM, and "root volume not found from CDP backup" when getOrDefault misses. The same cleanup has to go through the sibling flows. That means the rootImageUuid lookup and the InstanceOfferingVO load in the VM-creation flow, the boot mode tag stream, the done handler's VM reload, the restore flow's ErrorCode result and afterDetachVolume arguments, and the inventory casts in CdpBackupStorageManagerImpl. For each one I still need to confirm that the target type really is inferred. In particular, setInventory must accept what toInventory() returns, and the helper's execute() must return ErrorCode. If either is declared more loosely, a cast has to stay.

There is no new behavior to test. Tests should pin down the existing root selection: one data template becomes the root; with several data templates the pick follows the VM's root volume uuid; a uuid matching no template fails; and a missing VM with no single data template fails. Compiling cleanly is the main check on the cast removal.